The player's lives and blast range are swapped at level start: whatever the game tracks as the range level becomes the player's hit count, and the life count becomes the bomb range. Picking up a range item adds shield hits and vice versa, and saved progress carries the same mix-up. Each stat should drive the right thing, and the per-actor hit counter should have a clear name.

The counter on Actor that countdown decrements is called fuse. Each hit takes one, and at zero the dying animation starts at frame 12. The name reads like a bomb timer, and that probably hid the real bug. Actor.setup takes (column, row, fuse, maxBombs, range, speed), but GameCanvas calls it with rangeLevel, bombCapacity, lifeCount, speedLevel, so rangeLevel fills the hit counter and lifeCount fills range. I am renaming the field and the setup parameter to lives and passing lifeCount and rangeLevel in the right slots.

I also want saves written before the fix to keep their effect. Byte 2 of the save record, labelled rangeLevel, has in practice been feeding lives. So I am relabelling the record as level, saved bombs, lifeCount, bombCapacity, rangeLevel, speedLevel, flags, and keeping saveGame, the "Continue game" parser and the comment near the default record in step. The four stat bytes in the default record are all 1, so they need no change. I still need to check that item pickups raise lifeCount and rangeLevel to match. The reflection tests must use "lives" instead of "fuse". They should check that a saved lifeCount of 3 and rangeLevel of 4 come back as lives 3 and range 4, and that the record's byte order round-trips.